The accessors for a player's stored death location are named plainly getPos and setPos. On a server player this reads like the player's own current position and probably risks clashing with position methods the player class already has. The death accessors need names that clearly mean the death location.

Today the PlayerDeath interface declares getPos and setPos next to getDimensionDeath and setDimensionDeath, and the saveDeath and clearDeath helpers go through setPos. The mixin on the server player implements them with @Override over its posDeath field. Because that mixin extends Player, a no-argument getPos returning BlockPos, or a setPos, probably overlaps with the entity's own position accessors. It could then silently override how the player reports or sets where it stands. Renaming to getPosDeath and setPosDeath matches the dimension accessors and the posDeath field, and it removes the ambiguity at every call site.

Every caller has to move with the rename: the mixin overrides, the compass_death item, the respawn handler in CompassPoints, and the tests. clearDeath must keep passing the same BlockPos.f_121853_ instance, because the compass checks "no death" by reference inequality. The tests should keep asserting equality with (5, 60, 5) after rejoin and assertSame with f_121853_ after the dimension change.